The Robolectric download tests each carry their own copy of the same setup. That setup starts MainActivity, grants storage permissions, switches to the paste-link tab, puts a URL on the clipboard, presses paste, and waits for the SD size to show. When one copy changes, the others drift. The downloads these tests start can also be unreliable under Robolectric when okdownload uses several connections per file. Every download test, including the pause/resume one, should reach the extracted state the same way and download over a single connection, so the results are stable and the setup lives in one place.

Right now DownloadPauseResumeTest has a private extract(url, sdSize) helper. It builds MainActivity, grants READ and WRITE external storage through shadowOf on the application, and selects navigation_second_tab on the bottom navigation. It then waits until btnPasteLink exists, sets a ClipData on the clipboard, clicks paste, and waits until btnSDDownload's text contains the given size. DownloadFailureTest has a character-for-character copy of that helper. DownloadTest inlines the same steps, and SharedLinkTest has its own private openPasteLinkTab. None of them pins the connection count, so okdownload can split a file across connections. Its multi-connection writer syncs on SystemClock, which Robolectric's paused looper holds still, and the writer then fails its own final offset check.

I'm moving this into shared helpers in the testing package, next to idleUntil and mediaFile. One helper, openPasteLinkTab, opens the tab. A second, pasteAndExtract(url, sdSize), first sets the Firebase Remote Config default download_connection_count to 1, after waiting for the remote config defaults to be in place, and then runs the paste flow. I could have fixed each private extract in place, but then the one-connection setup would have to be repeated in every test, and missing it in one file would bring back the flakiness only there. With a single helper, the paste flow and the connection setting always travel together. I'm leaving the pause/resume assertions alone.

In this file the change is just calling pasteAndExtract(url, "400.0 kB") and deleting the private helper. That leaves several imports unused: Manifest, NotificationManager, ClipData, ClipboardManager, Context, BottomNavigationView, MainActivity, assertTrue, Robolectric and shadowOf. Uri, View, TextView, Media and assertArrayEquals are still used by the rest of the test. I'll drop the unused imports here and in the sibling tests, and switch DownloadFailureTest, DownloadTest and SharedLinkTest to the shared helpers.

One edge case is the order of steps. The remote config default has to be set before the activity starts reading it, which is why pasteAndExtract sets it before opening the tab. The paused download still has to resume to exactly the full 400_000 bytes and must not be fetched twice. The existing assertion on the stored bytes, probably checked with assertArrayEquals against sd, should pin that down with the single connection in place.